The theme preview for this widget shows only a title and a subtitle inside the badged container. That does not show how the widget looks with an action in its content. The preview should also include a link-style "Finish" button, so designers and developers can check that layout.

ThemePreview currently builds the widget with a bottom-end success status badge. Its content slot holds a single UiWidgetTitleSubtitle reading "Enable call info overlay" / "Complete in-app". The content is a composable lambda, so I can put another element after the title block without touching the widget itself. A realistic use of this card probably includes a call to action. Without one, the preview hides any spacing or alignment problems that appear once a button sits in the slot.

I'll use the existing LinkButton from the components package rather than build a clickable Text by hand. That way the preview shows the real design-system component that callers would use. The button gets the text "Finish" and an empty onClick, since a preview needs no behaviour. The only other change is the import. Nothing else in the file changes. This is preview-only, so no test applies. I just need to confirm that the preview renders with both children stacked as expected.